The onboarding screen still types its in-app purchase helper as the old BillingManager, while other screens and view models are moving to the shared billing helper in the core in-app module. The onboarding screen should use that same helper, so that purchase and premium state come from one place across features.

OnBoardingFragment imports billing.BillingManager and declares `inappHelper` as a lateinit of that type, next to adsManager, remoteConfigHelper and the other late-initialised collaborators. Several other fragments and view models are switching the same kind of field to com.landetor.core.inapp.billing.InAppHelper, and they do it in place. I'll do the same here: swap the import and the declared type, and keep the name `inappHelper`, so every call site in the fragment stays untouched as long as the methods match.

The main risk is that BillingManager and InAppHelper differ in method names or return types. I still need to check each use of `inappHelper` in this fragment, for example premium checks or purchase flows on the onboarding offer, against InAppHelper. I also need to confirm that whatever assigns this field hands it an InAppHelper. No new behaviour comes in, so the test is mainly that the fragment compiles and still shows or skips the offer by premium state.